On the login screen, tapping submit while offline does nothing, so users get no hint that the problem is their connection. Also, after a wrong password, the failed-attempt count is set but may not be shown. Offline taps should show the connection message, and the attempt count should appear.

Right now onSubmit hides the keyboard and then calls performLogin only if networkManager.isOnline() is true. According to the comment, performLogin checks connectivity itself and shows the connection message when offline. The outer guard therefore swallows offline taps before that message can appear. I'll drop the guard and always call performLogin, leaving the offline handling there instead of duplicating it. I should confirm that performLogin really does the check, so that no request goes out while offline.

For the "CAB4" error response, the handler increments failedAttempts and sets attemptsText, but it never makes attemptsText visible. If the view starts hidden, which is probably the case, the count stays invisible. I'll set it to VISIBLE next to the other visibility changes. Tests should cover two things: an offline submit shows the connection error, and an incorrect-password response shows the attempt text with the right count.